PetChooseTypeAdapter still binds its row through the opaque helper `g_2.a` and reads the old view IDs `name` and `parent`. The item layout's IDs are being given prefixed, per-layout names, and the view-binding helpers are moving to readable extension calls. The adapter needs to follow so it compiles and the pet-type list still shows names and selection colours.

Right now `convert` gets an `ItemPetTypeBinding` from `g_2.a(holder, ItemPetTypeBinding::bind)`. It sets `binding.name.text` to `item.kindName` and colours `binding.parent` white when `isSelected` is true, otherwise `bg_default`. The item layout's IDs are being renamed to `petTypeName` and `petTypeParent`, so the generated binding will no longer have `name` or `parent`. The same move is happening in the sibling adapters, such as AllDiseaseTypeAdapter and PairOrderAdapter, which switch to `holder.getBinding(...)`. I'll use that receiver-style extension call here as well rather than keep the unclear `g_2.a` form, so every adapter reads the same way.

The logic doesn't change. Both branches still set a background, because recycled rows must not keep the white selected colour. The layout XML for item_pet_type has to carry the new IDs or this won't compile. A quick check should confirm that selected rows show white, unselected rows show bg_default after scrolling and reuse, and that the kind name renders.